The channel SDK bridge class has accumulated clutter that makes it hard to read and review: a JSON object built and never used in the login callback, `Properties` objects created inside empty try/catch blocks, local variables that only copy a parameter or a value, string concatenations that add nothing, and a "result" that is set to null and then checked for null straight away. Please tidy this up so the logic is easier to follow. Nothing observable may change: the login payload sent to the script, which role events get uploaded, the saved image path and the custom-property callback.

The login callback in `login_success` creates a `JSONObject obj` it never touches. It then copies `userId` and `token` into `uid`, `userName` and `secretKey`, and puts a literal 1 into `sdkChannelType`, only to place those copies into `object`. After the JS call, and again after the outer block, it builds a `Properties` inside a try/catch that swallows everything. None of this affects what reaches `ConchJNI.RunJS`. I can put `userId`, `token` and 1 straight into `object` and drop the dead `obj` and both `Properties` blocks. The keys and values sent to `loginBack` stay exactly as they are. Once the `Properties` uses are gone, that import is probably unused, so I need to check the import list.

In `setGameRoleInfo` the parameter `msg` is copied into `final JSONObject content`. I plan to rename the parameter to `content` and drop the copy. One catch: if `content` is used inside the anonymous `GameInforListen`, the parameter has to be effectively final. That holds as long as nothing reassigns it, but it also relies on a Java 8 or later source level, which I should confirm in the build settings. The only other reference to the old `msg` name would be a clash with `msg2`, and there is none.

The upload guard is the one spot where the rewrite is not purely mechanical. Today `UpdateInfo` copies `dataType`, and `Upload` is true only for 2, 3 or 4. I want to replace that with a simple `dataType == 0` early return and switch on `dataType` directly. This is equivalent only if the mapping chain leaves `dataType` at its initial 0 for unknown strings and never assigns anything except 2, 3 or 4. The `LEVEL_UP` branch sets 4. Before committing I have to read every branch of that chain and the initializer, because any other code, such as a 1, would start being uploaded under the new check. If the chain is not that narrow, I keep an explicit 2/3/4 test instead.

The `serverID + ""` and `gameBalance + ""` concatenations also need a check. If both come from `content.getString`, they are already non-null Strings, and concatenating an empty string gives the same value, so passing them straight to `setService_id` and `setMoney` changes nothing. If either turns out to be a number or something else, the setter call would no longer compile, or it would pick a different overload. So I confirm their declarations first.

The remaining changes are small. `saveData` copies `path` into `imgPath` for no reason, since no inner class captures it, so I use `path` directly. `getCustomProperty` sets `result` to null and immediately replaces it with "" when null, so I set it to "" outright. I also rename `arg1` to `key` because that is what it means, keeping the JS string built the same way and adjusting the comment to the new name. I am leaving the existing comments about missing keys and empty uid/key alone except where a name changes, because this work is about clarity, not behaviour.

Tests should pin down unchanged output. The `loginBack` string should carry uid, secretKey and userName equal to the parsed values, with sdkChannelType 1, including the empty-string case when parsing fails. Each recognised data type string should produce the same role type and upload, and an unrecognised one should upload nothing. `saveData` should store the given path under `xh_cutimage`. `getCustomProperty` should emit the same JS call with an empty second argument.